When the device drops its connection, the server forgets who was following a chat room. Once the device is connected again, the room that is still open on screen no longer gets live updates until the user leaves it and comes back. The open room should be followed again by itself after reconnecting, and tests should check that this happens.

On disconnect the server's online entry for the user is closed, and the room's member set stops holding App.me.id. Nothing in the app seems to follow the open room again on reconnect, so lobby.members stays without the user. I will probably hook the room screen, or the layer that tracks the open room, into the connectivity change so it sends the follow request again once NetworkUtils.isConnected() is true. Re-following on every screen resume would not cover a reconnect that happens while the screen stays open, so resume alone is not enough. The exact hook still needs a look in the app code.

To test this I start main and open the lobby. I set the active network to null and close the server's socket for the user, then wait until the app reports it is offline. Then I restore the network and wait, up to 30000 ms, for App.me.id to be in lobby.members again, reading it under the server state lock. The chat thread test that already reconnects should also wait for the re-follow before it checks messages. Separately, clickMenu currently asserts right away that the entry is present. The user's role can arrive after the policy, so it should instead wait for the title to appear, re-reading the menu list while it waits, and only then click.